Creating a new folder fails when the command is invoked from somewhere other than a flow chart, because the flow-chart accessor is absent from the context. Also, once a request has come from the flow chart, later requests keep being treated as flow-chart requests. Folder creation should work from any origin, and placement should reflect only the current request.

Right now the builder takes FlowChartAccessorI from the context and at once calls getFlowComponent() and then getGraphicPanel() on the result. When the command is built outside a flow chart, the accessor is probably null, so this throws before we reach the check that compares the event source to the graphic panel. I want to guard both lookups with null checks and leave gp null when either is missing. Then the comparison e.getSource() == gp can only match a real panel. For a null event it is skipped by the existing e != null guard.

The second problem is that fromFlowChart_ is a field that is only ever set to true here. After one flow-chart request, every later build on the same builder would still place the node at the controller's point. Resetting it to false before the check fixes that. A test should build the command with no accessor in the context and see no exception. It should also run a flow-chart request followed by a plain request and confirm the second one is not treated as coming from the flow chart.